The pickup object's field and accessor names do not say what the values mean. The level reader test already calls the per-pickup value read from a level record "its delay", yet the object stores it as a vertical offset. The byte that gets reset and stepped up one at a time is called a shift, though it acts as an animation frame. Readers of the battle and level-loading code are misled. The names should match the real roles, in step with the same cleanup across the other game objects, and behaviour must not change.

Pickup holds a kind, a byte named shift, a timer, an int named offsetY, and x and y. Each has static setters and getters, plus subtractOffsetY and incrementShift. The level reader fills offsetY from an unsigned byte shifted left by 8, the same way it fills x and y. The test labels that value "its delay", and subtractOffsetY counts it down by an amount, so it is a countdown, not a position. The shift byte is reset to 0 and pre-incremented, which fits a frame counter. That probably is why the names feel wrong.

I will rename the fields and every accessor to frame and delay, including the setters, getters, the subtract method and the increment method. I will also update the Javadoc that mentions offsetY. I am keeping the types and arithmetic exactly as they are. subtractDelay still takes a long and narrows the result to int, so Integer.MIN_VALUE minus 1 still stores Integer.MAX_VALUE. incrementFrame still wraps 127 to -128. I will rename rather than add aliases, because the other objects in the pool resets get the same treatment and the old names should leave the code entirely.

Callers need updates. BattleScreen's resetPickups and the level loading path use these accessors. The test looks the getter up by name through reflection, so it has to ask for getDelay, or it fails at runtime instead of at compile time. Any other callers of the old names still need a search. The test should pin down that the delay is read as an unsigned byte shifted left by 8 for each pickup.